The same ConversationViewModel instance is held under a different field name in almost every class that receives it. In MessageCard it is attachmentActions, and elsewhere it is navigation, onAction, sheet or errorReporter. These names each describe one use, not what the object is. Someone reading the code has to work out again each time that they all point to the same view model. I want the view-model reference named the same way everywhere, so that readers can find and follow it across classes easily. Behaviour must not change at all.

MessageCard stores a ConversationViewModel in a public final field called attachmentActions. It takes it through a constructor parameter of the same name and reads it in the attachment section of the composable body, copying it into the local actions. Other classes that take the same type name it for whatever they happen to do with it. EmailValidationAction calls it navigation and passes it on to signInJob. SwipeGesturesContent calls it onAction, DraftActions calls it sheet, and ShareFileAction calls it errorReporter and calls showMessage on it. None of these names says that the object is the view model. That is the whole problem: the code works, but the reference is hard to trace.

I am renaming each of these fields and constructor parameters to viewModel, and updating every read of them. In MessageCard that means the field, the constructor parameter, the assignment, and the read near the attachments loop. I am keeping the local alias actions in that loop, because renaming locals adds nothing here. Only the field and parameter names change. Parameter order and types stay exactly as they are, so callers that pass arguments by position need no edits. ShareFileAction's constructor parameter is named showMessage, and this change does not touch it. Because the fields other than SwipeGesturesContent's are public, I still need to search for any direct accesses to the old field names elsewhere in the project, such as instance.attachmentActions, and update them too.

Nothing should change at runtime. Calls like showMessage and signInJob get the same object as before. I am not planning a new test. The check is that the project compiles with no unresolved references to the old field names, and that any existing tests for message cards, sign-in and settings gestures still pass unchanged.